Tapping the "more comments" row under a post in this comment list does not fold or unfold the post's comments. That row carries no comment, but the tap is handled as a comment tap, so it probably crashes. It should toggle the folded state like the other comment lists do.

Right now the listener reads the comment from the view tag 2131231082 into activity.selectedComment. It then calls getUserId on it straight away to choose between the own-comment path and the reply path. The more-comments row carries no comment, so selectedComment is null and that call fails. Trends2CommentClickListener already handles this case. When no comment is tagged, it reads the position tag, looks up the Dynamic in activity.dynamics and flips isUnfoldComment. I mirror that here instead of adding a separate listener to the row, because the row already goes through this handler.

After flipping the fold state, I call activity.dynamicAdapter.notifyDataSetChanged() so the list redraws, then return before the delete and reply logic runs. The row must carry an Integer under 2131231117 that indexes a valid entry in dynamics. A missing tag fails on unboxing. Other listeners are moving to the tag_btn_data tags, so whether these numeric ids match what the row view sets still needs a look. A test should check that tapping the more row toggles folding both ways without opening delete or reply, and that ordinary comment taps behave as before.